Tuning values such as the UDP buffer size, port ranges, timeouts, node limits and data paths are hard-coded as literals across the server-node code. Changing one means hunting down every copy, and copies drift apart easily. They should each be set in one shared place.

In UDPRequestListener the receive loop allocates a fresh byte[2048] for every incoming datagram. The same 2048 is repeated elsewhere: DataWorker's packet buffer, the send-buffer sizes in UDPRequest, the Application receive loop, and the PingProfiler answer buffer. Sender and receivers have to agree on this size. Otherwise a datagram longer than the receive buffer is cut off silently, so a single named constant is the right fix rather than a per-class field.

I'm introducing a shared Const holder in util and pointing the listener's receive buffer at Const.UDP_RECEIVE_SIZE. It needs a new import. Everything else in the loop stays as it is.

The other literals get the same treatment in their own files: 512 max nodes, the profiler port and range, the timeouts, and "./nodes/". A test should confirm the constant still equals 2048, so behavior is unchanged. It should also check that a maximum-size datagram arrives intact at the listener.